The popup class used for World Domination event messages (war declared, already at war, event ending soon, event not active) has an unclear numbered name, EventPopupDialog2. The name says nothing about its purpose, and readers cannot tell it apart from other event dialogs. It should carry a descriptive name that ties it to World Domination. Every place that shows these popups, including the declare-war confirmation flow, has to keep working with the same layouts and war-duration values.

DeclareWarConfirmDialog builds an EventPopupDialog2 in several places. After a successful declaration it uses the declared-war layout and calculateWarTime(). On failure it picks by reason. For WAR_ALREADY_DECLARED or WAR_ALREADY_ACTIVE it uses the already-in-war layout with the event's mWarDurationMinutes. EVENT_ENDING_SOON and EVENT_NOT_ACTIVE use the two-argument constructor, which passes zero and leaves the body text unformatted. The class is only a translucent dialog that shows a layout with an optional count. Its numbered name hides that it serves World Domination. This cleanup is part of a wider rename of numbered classes across the codebase.

I am renaming the class to WorldDominationEventPopupDialog, together with both constructors. In this file I update the four construction sites and change nothing else: the layouts, the arguments and the two-versus-three-argument choices stay the same. WorldDominationRewardsActivity also imports and builds the dialog, so it changes at the same time. I still need to search the project for any remaining EventPopupDialog2 references. That includes reflection or string use, which the compiler would not catch. This file has no explicit import, so the class probably sits in the same package. The rename changes no behaviour, so a test should only confirm that each reason still opens the right layout with the same minutes value.